When a GIF resource is set on the GIF view, its width and height are not read correctly, so the view does not size itself to the animation. The resource stream is also never closed. The view should take its size from the GIF and release the stream.

When a resource id is given, the view opens the raw resource stream and passes it to Movie.decodeStream. Then, if the movie is not null, it hands the same stream to BitmapFactory.decodeStream to learn the width and height. By then the stream has already been read, so the bitmap decode probably returns null. bitmap.getWidth() then throws, the broad catch swallows it, and bitmapWidth, bitmapHeight and the requestLayout call are all skipped. It is wasteful even when it works, because it decodes a whole bitmap only to read two numbers and then recycles it. The stream is also never closed.

Movie already knows its size through width() and height(), so I use those instead of decoding twice or reopening the resource. That also lets me drop the Bitmap and BitmapFactory imports. I close the stream right after decoding, since Movie keeps no hold on it. A test should check that a GIF set by resource id reports the movie's dimensions and triggers a layout.